The review suite has no check for journey J37. When a teacher resends homework to students who have not handed it in and picks a deadline less than two hours away, the app should refuse that time and not remember it. If the teacher then submits, the app should ask for a time and publish nothing. No test pins this down today, so the rule could break unnoticed and a homework with an impossible deadline could reach students.

The existing tests in ReviewTest drive real screens. They open the homework tab, tap a row's more-menu, pick a popup entry, and follow into the next Activity through Session.next. The resend flow already has a screenshot test. Nothing yet exercises the date popup's two-hour rule, or checks what happens to the refused date afterwards. The risky case is that the refused time is rejected with a toast but still kept in the screen's state, so that a later submit goes through with it. The test therefore has to go past the toast. It cancels the popup, fills a title, submits, and expects the "请选择时间" toast instead of a publish.

I'll follow the flow the other tests use: open WORDS, choose "给未交作业同学重发作业", pick class 七年级(1)班 and student 陈浩, then open rl_date. I set the DatePicker and TimePicker to an hour from now, using a Calendar so that crossing midnight still yields a valid date. Only the hour is set, so the minutes stay at the picker's default. The time should still fall under two hours, but it is worth a look if the popup fills the pickers differently. The final check counts rows in ts_homework with the unique title "Unit 1 补交 近时" and expects zero. That shows nothing was stored, which is stronger than trusting the toast alone. No production code changes here.